The fragment shown when no device is found overrides its lifecycle methods under meaningless one-letter names (U, a, b). Readers cannot tell what each one does, and the names do not match the lifecycle hooks the other setup fragments now use. They should carry descriptive lifecycle names that line up with the base class, with the screen behaving exactly as before.

Right now NotFoundFragment overrides three methods. U() only calls super.U(). a(inflater, container, savedInstanceState) inflates fragment_search_not_found without attaching it to the container. b(view, savedInstanceState) looks up the demo button and wires it. Because each carries @Override, it only compiles while AbstractDeviceFragment declares those same names. The names say nothing about when each runs, and other fragments are moving to descriptive hooks. PrivacyPolicyAgreeFragment, for example, now overrides onViewReady instead of onViewCreated.

The signatures make the mapping clear. The pass-through U() becomes onPause(), the inflater method becomes onCreateView, and the post-inflation hook becomes onViewReady. I use onViewReady rather than onViewCreated so this fragment follows the same hook as its siblings. I still need to confirm that AbstractDeviceFragment declares onViewReady and invokes it after onCreateView. The onPause override adds nothing beyond super, but I keep it so behaviour stays identical. A test should check that the layout inflates and that the demo button's click handler is wired once the view is ready.